The polyline edge router stores edge-label costs under the same cell key as node-label costs, so the search cannot tell the two kinds of label cost apart. The edge-label router should also follow the label model API and route-entry type that the rest of the router uses now. Each kind of label cost should be counted correctly during routing.

PolylineLabelRouter computes a label's bounds by taking the anchor from scopedLabel.getParameter() and calling place on the label model with the anchor, edge points, node boxes and scopedLabel.getOffset(). It then widens the result by labelMargin. When it collects route-list items, it casts them to Estimate and keeps those whose value is a LabelCost. It stores the labels under LABEL_ROUTES and their costs under LABEL_COSTS. RouteKeys documents LABELS and LABEL_COSTS as node labels, and LABEL_ROUTES paired with EDGE_LABEL_COSTS as edge labels. So the edge-label costs are written under the node-label key, where they can overwrite or be mistaken for node-label factors. The fix is to write them under EDGE_LABEL_COSTS.

Other classes (PathComparator, LabelBoxRouter) now cast route items to RouteEntry, so this class must switch too or it will throw a ClassCastException. LabelCrossingStage now calls createPosition with getOrientedBox() and getModelParameter() instead of an anchor. I'll do the same here through the edge model's createRoute, and I'll probably check that getOffset() has no equivalent left to pass. A test should put edge and node labels on one cell and check that both cost lists survive intact and the bounds still include the margin.